The page layout class is hard to read and easy to misuse because its names say the wrong thing. The field called "gap" actually holds the usable content width. The public "padding" field is really the page's background colour, and the screen renderer fills with it. The static "items" array holds icons. The method "selectIndex" does not select anything: it appends the icons that match an id. The code also keeps a needless alias of the page, an unused clock call and vague loop variable names. I want names that match what each thing does, with no change in behaviour.

Today the constructor computes the screen width minus 4 and minus the separator image width, and stores it in a private int named gap. The column layout and the flow layout both pass it to each child's layout as the available width. Calling that value a gap is actively misleading here, because the column branch also works out real gaps between items. It declares a local int padding equal to (gap - totalWidth) / (cols + 1). That local also shadows the public field padding, which has nothing to do with spacing: it is initialised to Colors.getColor(50), and the renderer passes it to setColor before filling the whole screen. So one method has two different things called padding and a width called gap.

I'll rename the width field to width and the colour field to background. That removes the shadowing, and the division in the column layout then reads as free width split into cols + 1 parts. I'll leave setGap's name alone for now, since callers elsewhere use it. Its parameter is already called width, so the assignment keeps the explicit this qualifier. The constructor parameters become kind and account, and they are assigned to kind and align as before. The name account for the value stored in align is unclear, but I'm not changing what gets stored.

The static IconItem array becomes icons, and selectIndex becomes addIcon. Its body walks the array, and for every entry whose itemId equals the argument it resets selectedItem to 0 and calls addChild. That is appending, not selecting. The early exit when the array is null or the id is 0 has to stay exactly as it is. Because the array and the method are both public, every reference in the project needs to be found and updated. I still need to search for those. The renderer's use of the background colour is the one outside caller I know of, and it must switch to the new field name.

Inside the layout code, the local Page page = this is pointless. I'll use this directly for the synchronized block, the enumeration, and the height and laidOut writes. The loop variable menuItem becomes child. The flag pair itemMatters and lastMatters becomes listLike and lastListLike, because it records whether the item is a ListItem, IconItem2 or ColorStrip. The unnamed i1 becomes childHeight, and in the replace path itemTmp becomes previous. The bare System.currentTimeMillis() call discards its result, so removing it changes nothing.

Edge cases are about keeping the behaviour the same. The column branch must still be guarded by count > 0. A short last row must still divide by cols + 1, and a row wider than the width still gives negative padding. The rules for spacing list-like items must stay the same, and so must the trailing 6 px after a list-like last item. The ColorStrip left position must also stay untouched.

A test should check that layout output is unchanged. The column case from the comment is one: a width of 200 and three items 40 wide should place them at x = 20, 80 and 140. Flow layout should give identical top and left values and the same page height for a mixed list. addIcon with id 0 or a null icons array should add nothing. A matching id should append every matching icon and set selectedItem to 0. The default background should still equal Colors.getColor(50).